The VIP privilege tip dialog still looks up its layout and views through the separate VipTipLayouts and VipTipIds classes. It should inflate the project's own tip dialog layout and bind its image and close views from the generated R class, like the rest of the app's resources. The popup should keep showing the image from the passed URL and keep closing on tap.

Right now onCreateView in VipPrivilegeTipDialog inflates VipTipLayouts.vip_privilege_tip_dialog. It then finds the image view through VipTipIds.tip_image and the close view through VipTipIds.close_view. I want the dialog to use the app module's generated R class, com.talvodex.galsario.ru.R, instead. In that class the resources have different names: the layout is R.layout.vip_privilege_tip_dialog_view, the image is R.id.long_img and the close button is R.id.close_tv. So I swap the two vipresource imports for the R import and point each lookup at the matching resource.

The rest of the logic stays as it is. When arguments are null, no image is loaded. The close tap still calls dismissAllowingStateLoss. I still need to check that the new layout really contains a view with id long_img that is an ImageView, and a view with id close_tv. If either is missing, findViewById returns null and the code fails at runtime. I also need to check whether anything else depends on VipTipLayouts or VipTipIds before those classes can go. A test should open the dialog with an img_url and confirm the image is loaded into long_img and that tapping close_tv dismisses it.